The terminal supervision filter screen no longer builds against the shared dialog components and the view model. The cascading multi-pick dialog, the "more" filter dialog and the tag filter dialog have renamed their nested builder and listener types and builder methods. The view model's list-loading functions now name their parameters after what callers actually pass: a market name, a market number, a district number. The old names were misleading: `marketId` carried a name. The filter manager should use the current API, and every picker must keep loading and filtering exactly as it does today.

The filter manager builds its area/staff and customer pickers with the multi-pick dialog's builder and listener types. It builds the "more" filter with the more-pick builder and its submit listener, and the tag filter with setter-style builder calls (`setTagList`, `setStatusColor`, `setOnMyListener`). While the user moves through tabs, it calls `loadTsManageList` (keys 82 and 83) and `loadKeyValueList` (key -100) with the named arguments `marketId`, `areaId` and `staffId`. Those components now expose shorter type names and `with`-prefixed tag builder methods. The view model's parameters are probably renamed as well, so none of these references resolve any more.

The old parameter names also misstate the data. `marketId` always receives `selectTabArray[0]?.iValueStr`, which is the display value, not a key. `areaId` receives tab 0's key in some calls and tab 1's key in others, so one name covered two meanings. `staffId` receives tab 1's key, and tab 1 is the district level. The new names are `iMarketName`, `iMarketNo` and `iDistrictNo`. In the 82 calls the market name and market number both come from tab 0. In the -100 call the district number comes from tab 1. In the 83 call I pass all three: name and number from tab 0, district from tab 1. The values and the tab indices they come from stay the same. Only the labels change, so requests should carry the same data as before, assuming the view model maps each new parameter to the same request field the old one fed. I still need to check that in the view model.

I could instead leave typealiases or deprecated forwarding members in the dialog classes and leave this file alone. I don't want to. The customer map filter manager is moving to the new names at the same time, and keeping two names for each builder and listener invites drift between screens. Dropping named arguments and passing the strings by position is also a bad idea. Every argument is a nullable String, so swapping two would compile silently and send a district number where a market number belongs. The named form is the main protection against that.

A few edge cases need care. Each call must keep exactly the same set of arguments it has today. The 82 calls pass two, the -100 call passes two, the 83 call passes three. Adding or dropping one would change server filtering. The listener callbacks keep their signatures: `onConfirm(selectList: Array<IKeyValue?>)` and `onSubmit(selectList: ArrayList<NFreezerMoreFilterBean>)`. So the bodies, including the unguarded reads of indices 0 to 2, stay as they are. The tag dialog's nested listener type keeps the name `OnMyListener`. Only the builder methods move to the `with` prefix. The lazy pattern `dialog?.show() ?: { ... }` is unchanged.

Beyond this file, the customer map filter manager needs the same dialog renames. Any other callers of these builders, listeners, or the renamed view model parameters need checking as well, since a leftover old name will fail the build. The dialog manager's `showMorePickPopup` still receives the builder object, and I should confirm its parameter type follows the rename.

A test should cover the request arguments for each tab transition. Tab 1 in either picker should load list 82 with the market name and number from tab 0. Tab 2 in the staff picker should load list -100 with tab 0's name and tab 1's key as the district. Tab 2 in the customer picker should load list 83 with all three values. The test should also show that confirming the pickers, submitting the "more" filter, and submitting tags still update filters as before.